The list cell renderers used by the HTML editor's style pickers are hard to read and maintain. Their parameters and locals carry placeholder names like paramObject, paramBoolean1, str and localColor1, so it is unclear which argument is the selection flag, which string is the style description, and which color is foreground versus background. This matters because the color logic, including the white-on-white fallback, is subtle. Give these values meaningful names that match the ListCellRenderer contract, with no change in behavior.

In StyledListCellRenderer, getListCellRendererComponent takes the standard ListCellRenderer arguments: the list, the value, its index, whether it is selected and whether it has focus. Right now they are named paramJList, paramObject, paramInt, paramBoolean1 and paramBoolean2. The body looks up the stylesheet rule for "." plus the value and sets the text from styleDescriptionsTable when a description exists. It then picks a background: the highlight color when selected, black when the foreground is white and the background is white or null, and otherwise the style's own background. With names like localColor1, localColor2 and str, that readability check is hard to verify. It is also easy to mix up which boolean is selection.

I'll rename the parameters to list, value, index, isSelected and cellHasFocus, following the interface's own naming. The constructor argument becomes editor. The description lookup becomes description, and the two colors become foreground and background. I'm deliberately keeping the rest as it is. setForeground still calls getForeground a second time instead of using the local. The redundant null check inside the description lookup also stays, since value is already known to be non-null there. Folding either of these in would be a behavior-adjacent edit, and I want this to be a pure rename. I leave localStyle and localStyleSheet too, since they are already readable enough.

TextListCellRenderer has the same signature and the same placeholder names, so I'm renaming it the same way for consistency. There, str1 becomes description, and str2 and str3 become text. Its unscramble("") calls stay exactly as they are. No caller depends on parameter names, so nothing else needs to change. A test, if one is added, should check that rendering is unchanged: the selected background, the black fallback for white-on-white, and the description-versus-raw-value text.